The playback fragment overrides a view-creation method and calls context and string helpers under unclear names (createView, x(), b()) instead of the standard Fragment API. The fragment should create its view and build the HDMI-output dialog through the usual lifecycle and resource calls, so its behaviour is clear and matches the other fragments.

Right now PlaybackFragment3 inflates fragment_playback inside an overridden createView. Its HDMI selection builds an ItemListDialog from x() and reads the select_hdmi_out title through b(). Those names say nothing about what they do. The neighbouring fragments are being moved to onCreateView, getActivity(), getString(), startActivity() and the like, so this one should match. I rename the override to onCreateView and replace x() and b() with getActivity() and getString(). The dialog logic stays the same: it is built once, reset before each show, and then its items, listener and title are set again.

I still need to check RemoteFragment. If it declares createView and calls it from its own onCreateView, my override would skip that base setup, so the base class has to change along with this. getActivity() can return null and getString() throws when the fragment is detached. The popup is only opened from user interaction while attached, so that should be fine. A test should check that the fragment inflates its layout and that the HDMI dialog shows the right title and options each time it is opened.